Several Robolectric test classes each keep their own helper for reading the latest toast's text. Some also wire up their own login listener. The copies drift apart, and one even casts without a null check. Tests should read toast text through one shared way, so that every suite behaves the same.

ProfileTest waits on a `toast()` helper and compares its result to `bo_str_binding_success_hint`. That helper is not declared in this file, so it probably comes from a local or package-level copy. LoginTest and ThirdLoginTest each define the same expression themselves: `(ShadowToast.getLatestToast()?.view as? TextView)?.text?.toString()`. PaymentTest goes further and casts straight to `TextView` with no null check. I'll put one top-level `latestToast()` in the `com.book.bo.weird.talk` package, keep the null-safe form, and import it everywhere.

ThirdLoginTest's `toast()` is `internal` at package level, so other tests in that package may still call it. Whatever still uses it needs a look before I delete it. ProfileTest's call site only needs the new import and the rename. While I'm in here, the duplicated login-listener setup moves to `BoTestServer.recordLogins()`. A test for the helper should pin down two things: it returns null when no toast has been shown, and it returns the toast's text when one has.